A bitmap load task crashes with a null pointer when it is started without a target image view, for example to decode and cache an image ahead of time. The task should be able to run with no view attached: it should load and cache the bitmap as usual and simply skip anything that touches a view.

Today BitmapLoadTask calls imageView.getTag().equals(item) unguarded in three places. It does so in onPreExecute to decide whether to cancel, in the background step before decoding, and again in the completion step before showing the result. The completion step already checks imageView != null before calling showBitmap, but it reaches that check only after dereferencing the view. Its else branch also calls setVisibility on a view that may be null. So a task with no view fails at the first tag comparison.

I treat a null view as "nothing to rebind against". The binding condition becomes true when there is no view, and the tag part of the cancel check in onPreExecute fires only when a real view has been rebound to another item. The loader.active and isCancelled checks still apply either way. The INVISIBLE fallback needs its own null guard. I'm not adding a separate preload task type, since the cache logic is shared. A test should run the task with a null view and confirm that it neither throws nor cancels, and that it still caches the bitmap.